The popup fragment that wires up its close, overlay and search buttons casts each found view to a concrete widget class: ImageButton, Button and the custom DarkButton. If a layout swaps one of these for a different widget, the fragment crashes with a class cast error. Only the buttons' existence should matter. The wiring should work with any clickable view, like the other fragments that attach listeners the same way.

Today onViewCreated looks up closeButton, overlayButton and searchButton through findCachedView. It casts the results to ImageButton, Button and DarkButton before calling setOnClickListener. The only thing called on each view is setOnClickListener, which View itself declares. So the casts add nothing but a hidden dependency on the layout's widget types, and the method comment has to spell that dependency out. I'll drop the casts, call setOnClickListener straight on the returned View, and remove the now-unused imports of Button, ImageButton and DarkButton. The comment changes to say only that the layout must contain the three ids. The listeners keep their current arguments: ScreenClickListener with 14, ButtonClickListener with 12, ViewClickListener with 14.

Keeping the casts and just adding type checks would be more code for no gain. The sibling fragments (NoPassesPopupFragment, MainNoPassesFragment, MainNoVehiclesFragment and the subscription popup) are getting the same treatment, so this keeps them consistent. One edge case stays as it is: findCachedView returns null when the id is missing or the view isn't attached, and that still throws a NullPointerException instead of a cast error. A test should inflate the layout, check that each of the three buttons has a click listener set, and check that it still works if a button's widget class is replaced by a plain View.